Nominee records in mandatory-fields files (MandatoryFieldsFlag=Y) have no proper check today. We want a validator for that mode that checks only the mandatory nominee fields with the same rules as normal mode. It should reuse the existing minor-flag and relationship-code rules rather than copy them.

Today NomFormatValidator keeps two things to itself. VALID_MINOR_FLAGS holds YES_FLAG and NO_FLAG, and getRelationshipCodes picks the allowed relationship codes from pcon's gender and marital status, for example VALID_VALUES_M_MARRIED or VALID_VALUES_FT_MARRIED for a married subscriber. Both are private. The new mandatory-fields validator extends NomFormatValidator and has to check the Relationship and Minor Flag columns "with its normal-mode rule", so it needs exactly this table and this method. I could copy them into the subclass, but then the two modes could drift apart when the relationship codes change. Making both protected keeps one source of truth and opens them to subclasses and to the rest of their package.

The subclass must assign this.pcon before it calls getRelationshipCodes, because the method reads gender and marital status from pcon. The array stays mutable, so the subclass should only read it. Nothing in normal mode changes. A test should feed a married male and a married female nominee record through the mandatory-fields path and confirm that the same codes are accepted and rejected as in normal mode, and that a minor flag other than Y or N is rejected.